View models reach errors through several different accessors, such as errorStore.errorFlow(), errorState.observe() and errorHolder.observeErrors(), and their state flows use an unclear sharing policy, SharingStarted.a(2). Error access should be one consistent call, and sharing should use an explicit, readable policy with a timeout.

Right now PolicyViewModel takes an ErrorManager and feeds errorManager.errorStore.errorFlow() into its combine. It shares the result with stateIn using SharingStarted.a(2). I can't tell from the code what a(2) actually does. Sibling view models use errorState.errorFlow(), errorState.observe(), errors.asFlow() and other variants, so screens reach their error stream in several different ways. I'll switch the constructor to ErrorManager2 and call errorManager.errorFlow() directly. That removes the intermediate holder object and gives all screens the same shape. BaseViewModel still receives errorManager, so it probably needs to accept ErrorManager2 as well. That needs a check, along with the DI bindings that provide it.

For sharing, I'll use SharingStarted.WhileSubscribed(5_000). Upstream then stays active for five seconds after the last collector leaves, which keeps the flow alive across configuration changes. I'm picking that over Eagerly, which ProductsMultistoreViewModel keeps, so that idle screens don't hold collection open. The old ErrorManager import remains for now. A test should check that an error emitted through errorFlow() shows up in PolicyViewState while the state has a subscriber.